Image URLs for shared HUD icons such as the versus logo, attack ping and disconnect overlay are hard-coded in each widget, often on different hosts for the same image. Every widget should take these images from one shared place, so they stay consistent and can be changed in one spot.

In AAndBP, when isAnd is false, the icon between the two heroes is loaded by Glide from a literal versus-logo URL. Other views load the same logo on their own, and WearableVS uses a different host for it. The attack ping icon also appears under two different hosts, in NpcP and TargetP. With the addresses spread across widgets, a move or rename means hunting down every string, and copies drift apart. The Image class in the apis package already holds entries like GUIDE_PAGE_BACKGROUND. It seems the natural home for these, so I am not adding a separate resource file or a per-package constants class.

Here I import Image and load Image.VS instead of the literal. The isAnd branch and the result text logic stay the same. The other widgets need the same treatment: VS, ATTACK, DISCONNECT, BANNED, the graph icons, DEFAULT_ITEM and the guide icons. Image must define all of them. A check should confirm each constant resolves to a valid URL and that the versus icon still appears when isAnd is false.